The nova bolt renderer turns rescale-normal on and off using the bare number 32826 with a comment naming it. That is hard to read and easy to get wrong. It should use the proper named OpenGL constant, the way the sibling bolt renderers are being cleaned up.

RenderNovaBolt enables GL_RESCALE_NORMAL before its glScalef so lighting normals stay unit length. It disables the capability again after the quad loop, before popping the matrix. Both calls pass the literal 32826, and only a trailing comment says what it means. LWJGL exposes this capability as GL12.GL_RESCALE_NORMAL, which has the same value, so the GL state set and cleared does not change. The EXT name in the comment refers to the same enum value, so I'll use the core GL12 constant rather than keep the extension spelling. The same cleanup is happening in RenderFocusBolt and RenderChargedPlasmaBolt, which keeps the three consistent.

This needs an import of org.lwjgl.opengl.GL12 next to GL11. The enable and disable calls both have to change, so they stay paired. No behaviour changes. A test would only confirm the constant equals 32826 and that the enable/disable pairing still holds around the scaled drawing.